The SVIP purchase/renewal dialog content builds its layout through helpers and types with unclear short names, such as a box measure policy, a column measure policy, the composition-local map, string-resource lookups and sp font sizes. Nobody can tell at a glance which Compose building block each call stands for, so reviewing or changing the dialog is slow and easy to get wrong. I want these calls and types expressed with the standard, readable Compose names, in step with the other SVIP screens being tidied the same way. Behaviour must not change: the same layout, the same texts for purchase and renewal, the same sizes.

Today the dialog's composable builds its structure by hand. There is an outer full-width box with horizontal padding, a card box with a rounded background, a plain background box inside it, an image, and then a centred column holding the prompt text, a spacer and the buy/renew button. The outer and card boxes get their policy from `q40.c(alignment, false)` typed as `qc4`. The background box is emitted with `q40.a(...)`. The column policy comes from `uk0.a(aa2.b, centerHorizontally, composerImpl, 48)` typed as `wk0`. Every local map is typed `p25`. The prompt uses `zc0.K(textRes, args, composerImpl)`, the button label uses `zc0.L(composerImpl, res)`, and font sizes come from `j60.t(14)` and `j60.t(16)`. None of these names says what it does, and that is the whole problem.

What I need is a one-to-one renaming to the Compose APIs these calls plainly correspond to, judging by their arguments and how the results are used. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` and the bare box becomes `BoxKt.Box`. The column policy becomes `ColumnKt.columnMeasurePolicy`, and the policy locals are typed `MeasurePolicy`. The local maps are typed `CompositionLocalMap`. The strings go through `StringResources_androidKt.stringResource` and the sizes through `TextUnitKt.getSp`. The sibling SVIP files are getting the same treatment with these imports among theirs. Keeping this file consistent with them matters more than inventing a local wrapper, so I'm not adding my own helper layer. It would just reintroduce an indirection nobody recognises.

The string calls need care. The formatted variant keeps its argument order, `stringResource(res, args, composer, 0)`. But the old `zc0.L` took the composer first and the resource id second, and `stringResource(res, composer, 0)` reverses that. I have to make sure the `isPurchase ? R.string.buy : R.string.renewal` expression lands in the id slot. Both calls also gain a trailing `0` changed-flags argument that the old helpers didn't take. Zero should mean "nothing known to be stable", which is harmless for a lookup, but I still need to check the exact signatures in the Compose version the project depends on. The same goes for `maybeCachedBoxMeasurePolicy` and `columnMeasurePolicy`: they must accept exactly these arguments, including the `48` flags value for the column.

I'm deliberately leaving the other unclear helpers alone in this pass. That covers the modifier builders (`kw5`, `c66`, `jv4`), the node factory `eq0.b`, the setters through `qf7.h0`, the text composable `mo6.b`, the image call `wm.d` and `mf7.J`. Renaming them needs its own verification, and mixing that in would make this step harder to check. The surrounding structure stays as it is: the reusable-node start/end calls, the key hash, the materialized modifiers and the `ApiResponseHandler.scaleByScreenWidth` height.

The only risk is that a renamed call isn't truly equivalent to the old one. Examples would be a box policy that skips caching, a column policy that ignores the alignment, or a string overload that formats differently. Probably they are the same functions under clearer names, but a compile plus a visual check settles it. The value of `isPurchase` still switches both the prompt resource (`confirm_buy_svip` versus `confirm_renewal_svip`) and the button label. The level name still comes from `SvipLevelNames.nameOf(privilegeInfo.getLevel())`.

A test should render the dialog content with `isPurchase` true and false. It should assert the prompt text includes the formatted level name, that the button reads the buy or renewal string respectively, and that the card, image and column are laid out as before. A screenshot comparison against the current rendering would catch any policy or font-size drift. The close and confirm callbacks should still fire as they do now.